The share and save coroutines convert captured Compose images to Android bitmaps through the app's own `BitmapUtils.asAndroidBitmap` helper. The conversion should use the standard Compose way for `ImageBitmap` instead, so the share paths stop relying on a project-specific helper for something the library already does.

Each share coroutine (`ShareRecipeCoroutine`, `SaveAndPostShareCoroutine`, `SaveShareImageCoroutine`, `LoadShareImageCoroutine`) captures the `GraphicsLayerState` with `toImageBitmap()`. It then hands the result to `BitmapUtils.asAndroidBitmap` before calling `saveBitmapToGallery`. That is an extra indirection for a conversion Compose already ships as an `ImageBitmap` extension in `androidx.compose.ui.graphics`.

I'll swap the import and call `image.asAndroidBitmap()` in all four coroutines, including the inline and fallback-capture calls in `LoadShareImageCoroutine`, so none of them still depend on `app.util.BitmapUtils`. What `BitmapUtils.asAndroidBitmap` actually does still needs a look. If it copies the bitmap or changes its config, the library call could behave differently for layer-backed images. Whether anything else still uses `BitmapUtils` also needs checking before deciding if it can go. The ordering of saving and URI assignment stays as it is. A test should confirm that a captured layer still saves to the gallery and that `shareItem.uri` is set to the returned URI.